Filter types are passed around as bare integers such as 0, 3, 9 and 11, both in the kwiltkit library and in the sample app. Readers have to remember or look up what each number means, and a wrong number compiles without complaint. Callers, `when` branches and `switch` cases should refer to filter types by meaningful names. Runtime behaviour must stay exactly the same.

Right now `CopyToKwiltDeviceActivity.openCopyPhoneToKwilt` calls `QueryParameters.buildRootParametersForFilterType(11)` twice. Once is for the async lookup, and once is the fallback when the returned list is null or empty. The number 11 says nothing. Only the `switch` in `QueryParameters` shows that it maps to `GetMediaSourceIndexItems.buildRootLocalQueryParameters()`. The same kind of literals show up in `KwiltMenuViewModel`, in `MainActivity.onBannerSelected` (0, 1, 2, 10, and 9 for the hint title) and in the adapters' `filterType == 3` checks.

I'll use named constants in a `FilterType` holder in the grouping package, not an enum. The method signature takes an `int`, and Java `switch` cases need compile-time constants. So plain `static final int` values (`const val` seen from Kotlin) keep every call site and the Parcelable `QueryParameters` unchanged. An enum would ripple through `onBannerSelected(filterType: Int, ...)` and wherever the type is stored or parcelled.

In this activity the change is just the import and swapping both 11s for `FilterType.LOCAL_MEDIA_SOURCE`. The essential check is that each constant's value equals the literal it replaces, especially the fall-through between LOCATION and BANNER_LOCATION, and that no two constants collide. A small test should confirm that each constant resolves through `buildRootParametersForFilterType` to the same builder as before, and that an unknown value still throws `IllegalArgumentException`. Other remaining literals elsewhere probably need a search.